Callers that build shape and text properties set entries with `setProperty(key, value)`, but the property map only offers `put`, so that code cannot use it. The map should accept `setProperty` with exactly the same checks as `put`. Its int-keyed storage should be Android's platform sparse array instead of a separate array class, so the map relies on a standard structure.

Today `PropertyMap` keeps its entries in a `PropertyArray`, created with room for 5 in the constructor. `copy()` builds a new one sized to `this.properties.size()` so the copy never shares storage. Writing an entry goes through `put`. `put` lets `PropertyValue.NULL` through, sends every other value through `accepts`, and throws "Wrong property." when `accepts` refuses it. Code such as the shape-properties builder and the text style resolver calls `setProperty` instead, and no such method exists on the map.

I am replacing the storage with `android.util.SparseArray`, keeping the same initial capacity of 5 and the same size-based copy. I am adding a final `setProperty` that just calls `put`. A single write path means subclass narrowing, like the container factory's 0x324–0x32D range check, still applies. The field is a raw `SparseArray`, so I still need to check that `get`, `copyTo` and any iteration call methods `SparseArray` really has, and that they cast values where needed.

Tests should cover the following:
- `setProperty` with a value `accepts` rejects throws.
- `setProperty` with `NULL` succeeds.
- A copy stays independent when either map is changed afterwards.